The custom-clean bottom sheet no longer matches the room-ordering and map APIs that the other clean screens already use. Its room-order listener still expects the old order-info type and the old callback, and its map-loading call relies on a result style and argument form that the map API probably no longer accepts. The sheet needs to work with the current room type and ordering callback again. Dragging rooms should still reorder the map selection, loading should still reset the map rooms, and failures should still show the error.

Right now the fragment implements `onRoomOrderChanged(List<RoomOrderInfo>)` from the `roomorder` package. The room order adapter's listener has moved on: the advanced-config activity, the guidance bottom fragment and the custom-clean detail activity all override a renamed callback that takes a read-only `List<RobotRoomInfo>`. This fragment has to follow. I'll import `app.robotmap2.RobotRoomInfo` and override the renamed method with the same signature. The body stays the same: it maps room ids, pushes them to `RobotMapApi.updateRoomSelectOrder`, and builds the index map. `RobotRoomInfo.roomId` is probably nullable, so the selections map becomes `HashMap<String?, Int>` instead of forcing non-null keys. I still need to check how `selections` is used further down, so a null key doesn't get past that point by accident.

For `RobotMapApi.showMapViewForId`, the call uses Kotlin named arguments and chains `onSuccess`/`onFailure`. The API now probably returns an Rx `Completable` and may be declared in a way that doesn't accept named arguments. So I'll pass the arguments by position, in the same order (device id, container, null filter, banner off, the list of both callbacks). I'll use `doOnComplete` to call `resetMapRooms` and `doOnError` to call `showOperationFailed`, then keep `subscribe()`. I need to get the argument order exactly right, because swapping the null filter and the boolean could still compile depending on the parameter types.

A test should pin down two things. A drag sends the new id order to the map and gives each room its position index. A failing map load calls `showOperationFailed` and does not reset the rooms.